The Firebase listener classes that notify the client hold their parent in a field called `outer`. That makes chains like `outer.outer.activity` hard to read. I want each of these fields named for what it actually holds, so the notification code is clear to follow, with no change in behavior.

Right now `ClientTokenNotifyListener` stores the `DriverActivity` in a constructor property named `outer`. In `onDataChange` it sets `clientToken.element` to the snapshot's string, or to an empty string when that is null. If the token is non-empty, it calls `outer.sendClientNotification` with the token, `outer.requestId` and the message. The name `outer` says nothing about the type it holds. The sibling `ClientTokenListener` is worse, because its chain through `outer.outer.activity` hides that it passes through an `ArrivedConfirmCallback` and then a click listener.

I'm renaming the field here to `activity`, since it holds a `DriverActivity`. I'm doing this as a plain rename and not as a restructure such as passing the activity straight into `ClientTokenListener`. That keeps the change mechanical and leaves behavior exactly as it is. The sibling listener gets `confirmCallback`, and `ArrivedConfirmCallback` exposes `clickListener`. The field is private here, so only this file's property uses change. Callers pass it positionally, probably, but any named-argument call sites still need a look. An existing test should confirm that a null or empty token still sends nothing.